Finding the Baufortschritt for a MasseBaufortschritt in getBaufortschrittId converts the date of the current best match again on every loop iteration. Each loop pass should convert each date only once, with the same result: the earliest Baufortschritt dated on or after the measurement's date.

Right now getBaufortschrittId walks abrechnung.getBaufortschritt(), converts each entry's date with toLocalDate, and keeps the entry whose date is not before the measurement's date and is earlier than the current found entry. To compare, it calls toLocalDate(found.getDatum()) each time, so the best match's date is converted again on every pass. That is wasted work, and it also spreads the date handling across two expressions.

I'll keep the converted date of the best match in a local foundDatum, set together with found. The condition then compares bDatum to foundDatum. While found is null, the short-circuit on found == null keeps the null foundDatum from being read. Ties stay as they are: isBefore is strict, so the first of equal dates wins. A test should cover an empty list giving null, dates all before the target giving null, an exact-date match, and several later dates, checking that the earliest one's id comes back.